File helpers misbehave on ordinary paths and failures. A dot in a folder name is read as the file's extension: with both flags set, getFileName on "a.d/c" throws, with only the extension excluded it returns "a", and getFileExtension returns "d/c". moveFile deletes the source even when the copy failed, so a bad destination loses data. Clearing a missing directory crashes. Several copy routines leave files open when something goes wrong, and saveStream and copyDirectory give callers no way to tell that they failed. Only a dot in the file name itself should count as an extension, failed moves should keep the source, and every copy should close its files and report success.

Right now getFileName and getFileExtension look only at whether path.lastIndexOf(".") is -1. They do not check whether that dot comes after the last slash. For "a.d/c" the slash is at 3 and the dot is at 1. With both flags set, getFileName calls substring(4, 1) and throws. With excludeExt alone it cuts the path down to "a", and getFileExtension returns "d/c". The fix is to count a dot as an extension only when its index is greater than the slash index. When there is no slash, that index is -1, so any dot at 0 or later still counts. "x.y.wav" and "b" keep their current results, and a path with neither character still falls through because -1 is not greater than -1. I'll update both javadocs to say that a dot before the last slash is not an extension.

The failure handling is the bigger problem. copyFile opens its two streams inside a plain try and closes them only on the success path. If the read or write throws, both streams leak. The same pattern shows up in saveStream, in the per-file copy inside copyDirectory, and in copyAsset. Moving each of them to try-with-resources closes the streams on every path. In copyAsset the resource block ends before ArchiveUtils.extract runs, so the temp file is flushed and closed before extraction reads it. In copyDirectory I keep the explicit output.flush() inside the inner block, and any exception still reaches the outer catch.

saveStream and copyDirectory are void today, and they swallow exceptions. A caller cannot tell whether the output exists. I'll have both return boolean, the way copyFile already does. For copyDirectory, a recursive call that fails should stop the whole copy and return false instead of carrying on. Otherwise a partial copy would look successful. Changing void to boolean does not break existing call sites. Still, those callers probably want to check the result, and they need a look. saveStream currently closes the caller's stream only when the copy succeeds. Putting that stream in the resource list closes it on failure as well, which matches the javadoc I'm writing.

moveFile ignores what copyFile returns and deletes the source anyway. Its javadoc even says so. It should return before the delete when the copy fails. I'm leaving moveFile itself as void for now. clearDirectory calls listFiles, which returns null for a missing path or a path that is not a directory, and then iterates over that null. Returning early on null fits the method's meaning, since there is nothing to clear. It still won't remove non-empty subdirectories, and the comment keeps saying that.

JsonFiles has the same leak in its path overloads. readJsonObject and readJsonArray open a FileInputStream and never close it there. I'll open the stream in try-with-resources and widen the catch from FileNotFoundException to IOException, because close can also throw. That makes the FileNotFoundException import unused.

The tests should pin down the folder-dot cases. getFileName("a.d/c", true, true) should give "c", getFileName("a.d/c", true, false) should give "a.d/c", and getFileExtension("a.d/c") should be null. The existing extension cases should stay unchanged. For moveFile, a move to a destination under a directory that does not exist should leave the source file in place, and a valid move afterwards should still remove it.